The Robolectric tests in this project are hard to read. They pull in whole packages through wildcard imports, including a package full of short, unclear class names, and they use one-letter names such as c, s, db, k, x and a for containers, components, databases, cursors and activities. The DependencyContainer test also chains null assignments across different slots and embeds the seed values straight into its SQL text. I want these tests to say plainly what they use and what each value is, so a reader can follow them without guessing. What they assert must not change.

DependencyContainerTest fills seven slots on a DependencyContainer. It checks that build() copies each slot into the matching field of the resulting Sf: a, b, c, f, g, i and j. It then clears factory, webView and services and expects build() still to succeed with a null a. A second test blanks each of modules, extras, settings and config in turn through reflection. It expects an IllegalStateException whose message is the canonical class name of the missing value plus " must be set". A third test seeds an in-memory SQLite table and checks, through group_concat, that updateLastSuccessfulRequest keeps the newest successful time. The logic is sound. The trouble is reading it.

The static org.junit.Assert wildcard and the com.google.android.gms.internal.ads wildcard hide which classes the test touches. The ads package holds many short, opaque names like Vf, dh, kl and y6, so a wildcard over it makes it hard to tell where a bare name comes from. It probably also invites a clash with some other import. I'll list exactly what each file uses: assertEquals, assertNull, assertSame and fail here, and Bu, Sf, Vf, dh, jk, kl, lu, si and y6 from the ads package. The other test files get the same treatment for their junit, android.app, android.os, android.widget, org.robolectric and shadows wildcards. In I2Test that includes java.util.

Next come the names. I'll rename c to container, the Sf s to component, db to database and the cursor k to cursor. The sibling tests get the same care: x becomes subject in I2Test, and the PlayerTest fields become controller and player. The reflective part of refusesMissingRequiredSlot looks fields up on DependencyContainer.class by string, so renaming the test's own field has no effect on it. Those slot strings stay exactly as they are.

The chained statement that sets factory, webView and services to null is the one spot that does more than rename. A chained assignment hands the type of the innermost field on as the value of the next, and these slots hold different types (Vf, Bu, lu). That makes the chain fragile at best. Three plain statements say the same thing with no such coupling. The assertion after them, that build().a is null, stays as it is.

For the seed rows, I'll move the literal tuple out of the INSERT text. Instead I'll pass a placeholder statement to execSQL with an Object array holding the two statistic names and the value 7 for each. The column has INTEGER affinity, so binding 7 as an Integer should store the same value the literal did. The assertions should keep seeing "7,7" after the empty-list update and "60,7" after the second batch. That probably also confirms that only the last_successful_request_time row changes, and that 60 wins over 90 from a different status. I'll keep the statement and expected strings otherwise byte-for-byte.

No production code changes. The check is that every test keeps asserting exactly what it did before. buildsFromSlots keeps its seven assertSame pairings and its null check. refusesMissingRequiredSlot keeps the four slots and the message format. storesNewestSuccessfulTime keeps the "7,7" and "60,7" results. If the explicit imports leave anything unresolved, the compiler will say so. Any gap there means a class was being reached only through a wildcard, and it needs its own import rather than a fallback to a wildcard.